SHTTPBrowserActivity can fail while building its string tables. If any entry in either encoded table is an empty string, the class throws an array index error instead of producing its strings, and the activity never starts. Empty entries should simply come out as empty strings, and the non-empty ones should come out exactly as they do now.

Both table-building blocks in SHTTPBrowserActivity take each entry of `encoded`, turn it into a char array, XOR each position with a key chosen by `keyCode % 5`, and store the interned result in `strs`. The inner loop is a do-while, so its body runs once before `keyCode < chars.length` is checked. For a zero-length entry it reads and writes `chars[0]` on an empty array and throws ArrayIndexOutOfBoundsException. For any non-empty entry the check passes on the first step anyway, so the do-while only goes wrong in the empty case.

The fix is to test the condition before the first step by making both inner loops plain while loops. The XOR keys, the modulo selection and the increment stay the same, so every non-empty string decodes exactly as before, and an empty one passes through unchanged as "". I could add a length guard before each loop, but moving the test to the top is smaller and means the same thing. A test should feed an empty entry through both decoding paths and confirm that nothing throws and that the result is empty, and it should check that a non-empty entry gives the same output as it did before.